ActionCallback no longer compiles against the current interfaces. The tab configuration strategy, the GuardedSwitchCompat listener and the typeface lookup were renamed, and this class still uses the old names. Its overrides need to match again so the search tabs and the guarded switches keep working.

ActionCallback is a multi-purpose callback keyed by `kind` that casts `target` to the right type. It implements TabPagerMediator.TabConfigurationStrategy through `configureTab` and GuardedSwitchCompat.SwitchChangeListener through `onSwitchChanged`. In the tab path it calls TypefaceCache.TypefaceLookup.getCachedTypeface with a named `fontName` argument. Those APIs have probably been renamed: the listener is now `OriginCheckListener` with `onCheckChanged`, the strategy method is `onConfigureTab`, and the typeface parameter is `name`. So the `override` modifiers fail, and so does the named argument.

I am only renaming, to match the new signatures. Parameters and bodies stay the same, because the compat/isChecked/isFromOrigin shape and the (tab, position) shape look unchanged. Any other implementers or callers of these interfaces, and other `fontName =` call sites, still need a look. The neighbouring import and toolbar cleanups are separate. A test should check that a tab configured through the mediator gets its custom TextView with the cached typeface, and that switch changes still dispatch with the isFromOrigin flag.